MD5 hashing is spread across the code base. `DataUtils` has its own string hash, `Md5Util` has a file hash, and request signing and channel change detection use the first. I want one place that owns MD5, for both strings and files.

While doing that, `AppUtils` should also stop relying on helpers with unclear names:
- the helper that renders the byte array in the encode-failure message,
- the two scheduler references in `sendMessage`.

These should become plain, readable equivalents. Behaviour must stay the same. Request signatures and stored channel codes must keep matching what the server and existing preferences expect.

Today `AppUtils` reaches into helpers whose names say nothing. The encode-failure message in the AES file-writing path renders the input bytes through `ja.a`. The message-send chain in `sendMessage` subscribes on `z.a.k0.a.c`, observes on `z.a.c0.a.a.a()`, and later observes on `z.a.k0.a.c` again. The upload path calls `Md5Util.getFileMd5(file)` for the "hash" form field. Separately, `DataUtils.hash` computes MD5 of a string's UTF-8 bytes as 32 lower-case hex digits. `SignInterceptor` and `ChannelManager` depend on it.

The need is consolidation. MD5 lives in two classes under two naming styles. I want `Md5Util` to own both forms, with `stringMd5` and `fileMd5` as parallel names. `DataUtils` then goes back to being about byte and id conversions, and drops its `MessageDigest` imports.

`stringMd5` must produce exactly what `DataUtils.hash` produced. `SignInterceptor` sends that value to the server as a request signature, so any change breaks signing. `ChannelManager` compares it with the `channel_code` already stored in the news preferences. A different format would probably make every existing install see a changed code once. So I keep UTF-8 input and 32 lower-case hex digits.

In `AppUtils`, the `getFileMd5` call becomes `fileMd5`. I need to check every other caller of the old name across the project, and the `Md5Util` side itself, which I still need to write or look at.

For the scheduler references, I read the chain's intent this way:
- do the network call off the main thread,
- run the `doOnNext` result handling (the 427/429 cases and the rest) on the main thread,
- hop back to a background thread before `MessageSendObserver`.

I therefore write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing them from `io.reactivex`. My reading of the unclear names is probably right, but I should confirm that the project uses RxJava 2 packages and that rxandroid is on the classpath.

For the error message I use `Base64.encodeToString` with `NO_WRAP`, which keeps the exception text on one line. I can't be sure the old helper produced identical text. That is acceptable because it only feeds a diagnostic message. I need to make sure `android.util.Base64` is imported in this file. Dropping the `ja` import also removes one dependency on an unclear package.

The span builder `p` exposes `setClickSpan` rather than `addClickSpan`, so both hashtag linkify methods switch to that name. I should look at the builder class to confirm the signature and that its semantics match: start, length, colour, callback. If "set" replaced an existing span rather than adding one, overlapping hashtags would behave differently. That needs a check rather than an assumption.

Tests should pin `Md5Util.stringMd5` against known MD5 vectors, including the empty string and a non-ASCII string. That proves the UTF-8, lower-case and 32-digit contract carried over from `DataUtils.hash`. A `SignInterceptor` test with a fixed timestamp and parameters should match a previously computed signature. I would also cover `fileMd5` on a small file with a known digest. On the Rx side, a test with scheduler hooks overridden can confirm that the send chain still reaches `MessageSendObserver`, and that the 427/429 handling still runs.